The helper classes in the util package have one-letter names such as L, T, T2, C and D, so call sites like the avatar loader in the greet dialog say nothing about what they do. Callers should use descriptive helper names, with behaviour left the same.

In GreetSbDialog, the adapter's convert method loads each SimpleUser's avatar by calling L.getInstance().load with the image URL, the ImageView and R.drawable.holder_avatar_square as the placeholder. The helper's role is only clear if you open it. The same single letters appear elsewhere: T for tip bars, T2 for toasts, D for dates and the channel name, C probably for chat. I am renaming them across the project to ImageUtils, TipBar, ToastUtils, CommonUtils and ChatLauncher rather than adding wrappers or comments. That way there is one meaningful name and no duplicate entry point.

In this file, only the import and the one load call need to change. The arguments and the singleton access pattern stay exactly the same. Every other caller, including AdListActivity, DetailActivity and IndexFragment, has to switch at the same time, or the build breaks. A compile of the whole module is the real check. A quick look that avatars still render with the placeholder confirms that nothing changed in behaviour.